The codec2 adapters parse GraphQL responses through a local reader type, reader.JsonReader. The Apollo runtime hands them its own ResponseReader, so they cannot plug into it. QuadAdapter and its siblings should accept Apollo's ResponseReader and its list-item reader, with the same required-field behavior.

QuadAdapter is a Function1 from JsonReader to Message.AsCallButtonTemplate. It reads each field by its index in AsCallButtonTemplate.fields and applies !! to every value, so any null throws. The only thing tying it to the wrong runtime is the reader type in the import, the Function1 type parameter and invoke's parameter. The readString calls and the fields indexing already match what Apollo's ResponseReader offers, so I am swapping the type rather than writing a bridge from ResponseReader to JsonReader. A bridge would add a layer and leave two reader types in use.

The swap has to reach every adapter in app.codec2 at once, including the list wrappers that take JsonReader.ListItemReader and call readObject. Otherwise the nested readObject calls mix the two reader types and will not compile. Other adapters may still reference JsonReader, which needs a check. A test should feed a ResponseReader with all fields present and confirm a full AsCallButtonTemplate. With one required field null, invoke should still throw.